The IM init handler still calls the old RtcAudioManager API in app.live.base.rtc. The live-stream view model and its IM handlers are moving to the IM manager in app.rtc.audio. After a successful IM init, the handler should register the user and log in through that manager.

Right now ImInitResultHandler reacts only to "im_init_success", and only while viewModel.imLoggedIn is false. In that case it calls RtcAudioManager.setUserId and then RtcAudioManager.login with the entity's user_id and user_sig, passing an ImLoginResultHandler. Those calls bind to the old app.live.base.rtc class. ImLoginResultHandler and JoinGroupResultHandler are moving to the new IM manager and to the view model's new names, such as currentGroupId and imInitFail. If this handler stays on the old one, the login path would be split across two managers.

I'll import app.rtc.audio.ImManager under the alias RtcAudioManager. That matches how ImLoginResultHandler does it and keeps the call sites readable. The two calls become setCurrentUserId and login2, with the same arguments and order, and the guard stays as it is. I should still check that login2 takes the (Boolean) -> Unit callback that ImLoginResultHandler implements. A test should check that only a first successful init, with no login yet, triggers exactly one set-user-then-login sequence.